The Robolectric test host for the launcher can drive single taps today, but nothing more. We need tests for the launcher's long-press flows: dragging tiles on the wall, the long-press menu on free space, adding a widget through the picker, action-mode items, and contact-based tiles. These are hard to write now. Taps stretch past the tap limit because the host clock runs away during view animations. There is no way to reach a grid cell by its screen position. There are no widgets or contacts to work with. Tests should drive these flows the way a user does.

The host class currently offers touch, draw, idle, onGlThread, and a helper that waits for a file to appear. That is enough for taps and frame stepping. It has nothing for a held finger, a drag, dialog rows, action items, widgets or contacts. Each new test would have to rebuild those steps, usually against shadow APIs and probably in slightly different ways.

The first problem is timing. When the choreographer is not paused, Robolectric advances the clock on its own through a whole view animation. One example is the window's progress bar fading out while AppRegistry runs a task. A tap's down and up can then end up more than a second apart in host time, and the launcher stops treating it as a tap. Compensating inside touch is the wrong fix. I'd rather pause the choreographer with ShadowChoreographer.setPaused(true), so frames only run when the test advances the clock. I'll wrap that in steadyClock. It has to be called before the launcher starts, and the doc comment will say so.

With a steady clock, a long press becomes a down followed by enough drawn frames to pass ViewConfiguration.getLongPressTimeout(). I'll take the timeout divided by 16, which is about one frame each, and add 8 frames of margin. longPress is hold plus an up. drag is hold, then ten move events that interpolate linearly to the target with a frame after each, a few settle frames, the up, and some frames for the drop animation. Ten steps should be enough for the wall's drag logic to see real motion rather than a jump. It is deliberately simple.

Tests also need screen coordinates for wall cells. Hardcoding pixels would break whenever the camera changes. Instead I'll project through the wall's ViewCamera on the GL thread. The x coordinate is cellX times WallLayout.scale, and y is cellY plus 0.5 to aim at the cell's middle row. I read back screenX and screenY. The projection has to run on the GL thread because the camera is owned there.

For the UI pieces, pick taps a list-dialog row through performItemClick, using a view taken from the adapter. clickActionItem searches the decor view by text and by content description, because action items may show only an icon. It throws an AssertionError naming the title if nothing matches, so a missing item fails with a clear message instead of a null error. addWidget follows the user's path. It registers an AppWidgetProviderInfo with no configure screen, sets the id that ShadowAppWidgetHost will allocate, and long-presses free space. It then picks row 1 of the latest dialog and feeds back the picker's result carrying EXTRA_APPWIDGET_ID. It returns whichever WidgetTile is on the desktop afterwards. That assumes row 1 is "Widgets" and that p really is free space, so callers must choose p carefully. For contacts, a minimal provider registered under com.android.contacts returns one row: Ann, id 1, a number. It ignores selection and projection, which is fine for a single fixed contact.

Drags need one more fix. Robolectric's legacy createBitmap of an entire mutable source hands back the source itself, and the view recycles that bitmap when it drops its drawing cache. A separate shadow that copies in that case has to be registered in the test config. Tests should pin down a few things. A long press on free space opens the menu. A drag moves a tile to the target cell. addWidget returns a non-null tile. A tap still registers with steadyClock in effect.